The event-bus subscription class, and the observers around it, are written against RxJava types with unreadable single-letter names such as y, ac, ae, a(...) and G_(). No one can tell what observe() returns or which callback is which. Callers in MainActivity chain .a(...) and .d(...) blindly. The bus code should use the standard RxJava 2 Observable and Observer API so it can be read and maintained.

Today EventSubscription.observe() returns a y<T> built with y.a(...) around a lambda cast to ac<T> that forwards to events::subscribe. From the shape of the call, that is probably a defer around an ObservableSource. EventObserver implements ae<T>. Its a(b.a.c.c_2) adds the disposable to the CompositeDisposable `observers`. Its a(T) calls onEvent and catches and logs any Throwable. Its a(Throwable) logs onError, and G_() does nothing. I can tell these overloads apart only by parameter type and order. I'll map them onto Observable.defer, ObservableSource, Observer, onSubscribe(Disposable), onNext, onError and onComplete. I'm not changing behaviour, only types and names. The lazy defer stays, so each subscriber still reaches the underlying events at subscribe time, and a throwing onEvent still doesn't end the subscription.

This only compiles if everything else moves at the same time. CompleteObserver and ValueObserver have to override onNext, onComplete and onSubscribe. MainActivity has to use observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and RxTransformers needs the real transformer types. Anything else that still uses the old names needs a look. A test should check that onEvent exceptions are logged and later events still arrive. It should also check that the disposable lands in `observers`, so it is disposed along with the rest.